The bundle tests each repeat the same four-line loop: select nodes by a selector, read each node's text, and collect the results into a list. The duplication is noisy. I want one shared way to get the texts of matching nodes, so each test reads as a single clear assertion.

Across the bundle tests (column, waterfall, pie, map, area, bullet, tiledmap, heatmap, tornado, treemap), each test builds a new ArrayList. It iterates BundleRendering.nodes(result, selector) and adds the text of each node. Some tests read the text via Rave.select(node).text() and others via node.getText(). This is noise, and the two ways of reading text mean a reader has to check whether they differ. I'll add a texts(result, selector) helper next to nodes in BundleRendering that returns a List<String> in node order. Order matters because tests compare against "[North, South, …]" strings. I need to check that getText and Rave.select(...).text() agree on these nodes before picking one inside the helper.

Each test then becomes one call. Unused imports have to go where the loop was their only use: ArrayList everywhere, Rave in bullet, and Rave, SceneNode and List in tiledmap. In tiledmap I'm also splitting the check into a shared method so a second test covers tiledmapV2, whose map layer selector is "g.chart *". The existing assertions stay as they are and serve as the tests of the helper.